Ads in the Nexus advertising item sometimes end up with broken sizing or misplaced margins. When the parent view has not been laid out yet, its width is zero, so the ad measures to zero width and no valid height can be computed. Separately, the configured ad margins land on the wrong view instead of the view passed to the margin routine. Ads should size and space correctly in both cases.

The ad view is measured with an EXACTLY spec built from parent.width. If the item is created before the parent has been laid out, that width is 0, so the ad measures at zero width and its measured height is probably meaningless for the height calculation that follows. I keep the EXACTLY mode and use parent.width when it is non-zero, otherwise a fallback of 600 pixels. That is a rough default, but a plausible measurement beats zero, and the real width applies once layout happens. A test should cover measuring with a zero-width parent and check the ad gets a non-zero measured width.

setMargins takes a viewGroup argument but reads layoutParams from binding.publisherAdContainer, so the margins from AdConfig always go to the container, whatever the caller passes. I switch it to viewGroup.layoutParams. The cast to MarginLayoutParams stays, so I still need to check that every caller passes a view whose params are margin params, and a test should confirm the margins land on the passed view.